The refund breakdown screen for an order shows the refund amount and the per-day rows, but the "use interval" field does not show the correct rental period. It should show the seven days starting from the order's creation date, displayed in China time, so users can see which days the refund covers.

The breakdown view already fills tv_Refund_amount and the recyclerView rows, and the existing test checks "¥5050" and "¥903 (¥129 x 7)" along with the coupon row. The tv_Use_interval field is not checked, and its text probably does not come from the order's createTime plus the seven rented days. The likely fix is in the code that binds the breakdown, probably the adapter or activity outside this test. It should format the start as createTime and the end as createTime plus days × 86,400,000 ms. Both should use yyyy-MM-dd in Asia/Shanghai, not the device's default time zone, or the dates could shift by a day.

In the test I build a SimpleDateFormat with an explicit Asia/Shanghai zone and read createTime from the order JSON. I then assert that the interval text contains both the start day and the day seven days later. I check with contains and not exact equality, so the separator and any surrounding label are free to change.